The amount to pay on checkout is wrong or stale. It should be the bill of the current cart for the chosen delivery mode, after product and coupon discounts. A refused coupon should not be sent with the order. Tests should start every launch from a clean order state.

The test host's start routine empties the cart with Order_Details.EmptyCart() and resets AllReadyLogin. It leaves Constants.tipoPedido, TotalAPagar, CuponCode, Descuento_Valor and Formula at whatever an earlier test set them to. That did little harm while the amount to pay came straight from the server's Orden_Total. Now Userinfo bills the cart itself each time it opens and each time the mode changes, computing SUBTOTAL from the cart. It also clears CuponCode when a coupon is refused. A coupon or amount left over from an earlier test would therefore leak into the next one.

Resetting these values inside EmptyCart would be wrong, because EmptyCart only means "no lines, extras or counter". So I reset them in the host, at launch: mode back to 1 (domicilio), TotalAPagar to 0.0, and the coupon fields to empty strings, since the code checks for empty Descuento_Valor. The new checkout tests should pin down two cases. First, the take-away total of 155.25 with the coupon that was refused, checking that p_CUPON is empty. Second, 241.00 after the 10 % promo and VALOR20, carried back into Order_Details.